The CMS SDK's code calls string helpers through a class named StringUtils2, and some of it also calls a thread helper named ThreadManager2. These names with a trailing "2" are unclear. They suggest a second copy or a newer variant, which makes readers wonder which one is canonical. The wanted outcome is that every caller in the SDK uses the plain names StringUtils and ThreadManager from com.uc.sdk.cms.utils, with behaviour unchanged. The codebase should then read consistently and the helpers should be easy to find.

In ListenerRegistry, each notify method guards its arguments with StringUtils2.isEmpty. That applies to resCode in notifyOfflineCMSItem, notifyDataConfigChanged and notifyActiveDataConfigChanged, and to both resCode and newConfig in notifyParamConfigChanged. Each guard logs a message and returns early. Nothing is wrong with that logic. The only problem is the class name. The same suffixed helper shows up in ImagePackLoader, CMSItemSelector and CmsDataCache, which also uses ThreadManager2. This is a rename across the whole module, not a fix confined to one file.

My plan is to point each import at com.uc.sdk.cms.utils.StringUtils (and ThreadManager where it is used) and update every call site. The calls involved are isEmpty, isNotEmpty and equals. The early returns and log messages in ListenerRegistry stay the same. The alternative would be to keep StringUtils2 as a thin alias or a delegating wrapper. That would keep the confusing name alive and leave two entry points. A clean switch is better as long as the unsuffixed class really offers the same methods with the same semantics. I still need to check how its isEmpty treats null and whether its equals is null-safe. Several callers depend on those behaviours: the null-resCode guards, and dataType comparisons where dataType may be null.

Other files change too, so I will search the whole project for any remaining StringUtils2 or ThreadManager2 reference before the old names go. Tests should confirm that the notify methods still skip on a null or empty resCode and on an empty newConfig. They should also confirm that CMSItemSelector still treats a null dataType as not timed.